The local music picker screen no longer builds against the current common and band modules. It still imports the alarm validator, the status bar, tab style, toast and string helpers, and the busy check from packages that no longer provide them. It also calls base-class hooks and RxJava disposal methods under names that no longer exist. Please move this screen onto the current shared APIs so it compiles and behaves as before. The confirm button should still refuse to send while the band is busy, failures should still show a toast and close the loading dialog, and subscriptions should still be cleaned up on destroy.

The picker activity extends BaseVBActivity. Its imports point at packages like id, alarm and theme. It overrides initView, calls StatusBarUtil.setColor, and closes the loading dialog with close(). It adds and clears subscriptions on its CompositeDisposable through the short methods b() and d(). The busy check in onConfirmClicked goes through ThemeManager. Sibling screens have the same kinds of references: the SOS details screen, the song selection fragment, the training path and watch face activities, and the new password activity. Those are moving to the shared names: band.AlarmValidator and band.BandManager, utils.StatusBarUtil and utils.ToastUtils, util.TabStyleHelper and util.StringUtils2. The base class hooks become initViews and createViewBinding. So this file is out of step rather than logically broken.

I want to use the real API names, not keep the old ones alive through shims. The other screens are moving to the new names, and aliases would leave two vocabularies in play. For disposables, that means add() and dispose() on CompositeDisposable. dispose() is the right match for tearing down in onDestroy, since nothing subscribes afterwards. The status bar call becomes setStatusBarColor with Color.TRANSPARENT, and the loading dialog is closed with dismiss().

Behaviour must not shift. Before sending, onConfirmClicked asks BandManager.getInstance().isBusy(). If the band is busy it still calls showSendFailure and returns early. I should check that BandManager's isBusy means the same thing the old check did; that still needs a look. ToastUtils.show with a context and a string is already the form used here, and the fragment now uses it too. TabStyleHelper and StringUtils2 only change package, but I should confirm their method signatures match at the call sites further down. The initViews override must keep calling super first, so the base class sets up the binding before setupViewPager runs.

There are no real unit tests for this screen, so compiling cleanly is the main check. A worthwhile instrumentation check: open the picker, confirm that tabs render with the transparent status bar, and confirm that pressing confirm while the band is busy shows the send failure toast with the dialog dismissed. Leaving the screen should dispose both song queries without leaks.